Dismissing the search dialog currently marks it as dismissed and then fires off a fresh search with an empty range, which is odd behaviour. When the user dismisses or cancels the dialog, the ongoing scan should pause and the idle paging should stand down, instead of starting new work.

Right now onDismiss calls setDismissed(true) on searchDialog. Then, if searchTask is not running, it raises the running flag and calls execute(0, 0). So closing the dialog can kick off a task with a zero-sized range. The comment says the flag is set before execute so a second dismiss skips it, but it is still a launch of work at a moment when the user has just stepped away. I want dismissal to mean "pause the search". I'll call setSearchPaused(true), then, only if listPager is idle, mark it suspended and give it a target size of (0, 0). A pager that is already running is left alone here, and setSearchPaused is meant to stop it.

FindCancelListener has to switch to setSearchPaused as well, and its doc comment needs updating. The other listeners, and the searchDialog fields, probably need a look for any leftover use of searchTask or the dismissed flag. A test should check that dismissing with an idle pager suspends it and sets the zero target size, and that dismissing while it is running leaves it untouched apart from the pause flag.